Several job tests each carry their own private copy of the same two helpers. One returns the title of the dialog that currently gets the keys. The other waits for a dialog with a given string title to come up. The copies are the same except for small formatting differences, and each new test class that checks dialogs has to paste them in again. The SIM lock test is one such class. These helpers should live once in the shared test support and be used from there, so that every test checks dialogs the same way.

Right now SIMLockJobsTest defines two static helpers of its own. activeTitle asks WindowManager for the active window and returns its title if it is a DialogWindow, otherwise null. shows looks up the title string for a title id through Strings.get and calls TestSystem.waitFor until that title equals activeTitle, or until the timeout runs out. The test uses them at every step of the PIN, PUK and network-PIN flow. It also puts activeTitle into the message of every shows assertion but one, so a failure reports which dialog was actually up. SIMEventJobsTest, SignInJobsTest and PhoneJobsTest hold copies that are the same apart from formatting. AlertJobsTest keeps its own activeTitle for its showing helper.

The root issue is duplication. Every test that drives a modal flow needs to know which dialog has the keys, and each class solved that on its own. TestSystem already owns waitFor, boot, type, wheel and button, so that is where these helpers belong. I will add public static activeTitle and shows to TestSystem, with the same behaviour as the local versions. Then the local copies go, and the call sites switch to TestSystem.activeTitle and TestSystem.shows.

I considered a shared base class or a separate utility class, but every test already calls TestSystem statically. Adding to TestSystem keeps the call style the same and needs no inheritance. I keep the null return for "no dialog active" because the assertion messages depend on it.

For this file, the imports of DialogWindow, Window and WindowManager are only there for activeTitle, so they can go. The other test files change in the same way. SIMEventJobsTest keeps its WindowManager import because it still compares the active window to app.mPage. SignInJobsTest still needs Window. AlertJobsTest keeps showing but now has it call TestSystem.activeTitle. TestSystem gains imports for DialogWindow, Window and WindowManager. It also uses Strings by simple name, which probably resolves because it shares the tests' package, but that is worth confirming when it compiles.

The only behaviour that must hold is that the tests act exactly as they did. The title ids and timeouts stay as they are: -9082, -9105, -9132, -9080, -9175, -9079 and -9146, with waits of 10000 or 5000 ms. The modem retry counts are still checked, and the reboot exit status of 3 is still expected. Running this test and the other job tests after the move is the check. No new test is needed, since the behaviour of the helpers is unchanged.